Log calls throughout the MCAD server code pass bare integers as the severity level: 6 for failures, 3 for detail tracing, and in related classes 1 and 2. Anyone reading a call such as _logger.log(msg, 6) has to look up what 6 means, and a mistyped number would silently log at the wrong level. The severity of every log call should be readable at the call site in terms of the logger's own named levels. The effective levels must stay the same, so current logging output and filtering keep working.

In this utility class every call to _logger.log, and the one call to _util.log in isBusObjectFinalized, takes a literal severity. Error paths use 6: the failed local config lookup in the constructor, the error helper, the format-fetch failure in getFilesAndFormats, and the isBusObjectFinalized exception. Tracing uses 3: the debug helper and the two working-set messages. The other changed classes follow the same pattern and also use 1 and 2.

The goal is to replace each literal with the matching named level on MCADServerLogger: ERROR for 6 and DEBUG for 3. In the other classes GENERAL replaces 1 and INFORMATION replaces 2. This only works if those constants hold exactly those integer values. I need to check that against MCADServerLogger before touching anything. If they differ, messages would quietly move to different levels. I will not change the method signature or wrap the calls in helpers such as logDebug, even though the logger already has logDebug. Switching methods could change formatting or gating, and this change should only make the intent visible.

The isBusObjectFinalized call goes through _util.log, not _logger. It is probably another logger instance, or a wrapper that takes the same int levels. I should confirm it has the same level semantics, so passing MCADServerLogger.ERROR there means the same thing as 6 does now. The message text stays exactly as it is, including the mislabelled "[MCADSessionDataManager.getFilesAndFormats]" and "[IEFQueryWorkingsetDataCreator.buildData]" prefixes in this class. Fixing those is a separate change. The sibling classes (IEFQueryWorkingsetDataCreator, MCADSessionDataManager, IEFCDMCheckinExHandler) and probably others need the same replacement so that no literal levels are left. A search for log( calls ending in a bare digit will not find calls split across lines, such as the table-size call in IEFCDMCheckinExHandler, whose level sits on the next line.

Behaviour should not change, so a test should pin down the values themselves: assert that ERROR == 6, DEBUG == 3, INFORMATION == 2 and GENERAL == 1. If someone later renumbers the levels, that test fails instead of logs silently changing level. A lightweight check that error-path messages still show up at the error level with a capturing logger would also help.